When the token request fails, the ad/splash screen never moves on. This happens when the network errors or the server answers without success, and the user is left on that screen. Startup should continue either way. It should go to the launcher screen or the main screen as it normally would. The token is still saved only when the request succeeds. A flaky connection or a server hiccup should never leave the app stuck at launch.

In query(), the token is stored and the screen is left only inside the response.isSuccessed() branch. That branch starts LaucherFragment when flag is false and MainFragment otherwise, then calls finish(AdActivity.class, AdActivity.class, false). An unsuccessful response does nothing. The error listener only calls endLoading(). So any failure leaves the user on AdActivity. The error listener of the earlier request, probably token(), has the same dead end: it calls endLoading() and stops. That request otherwise leads to the ad, and the runnable runn is probably what advances afterwards.

My fix keeps the token storage inside the success check. The navigation and finish move after that check, so they run for every response, and the same navigation goes into the error listener. I considered retrying the request instead. That risks looping on a dead network, and the token can simply be fetched on a later launch, since nothing is stored on failure. For the other request's error path, I post runn on mHandler with a 2000 ms delay, so it advances through the same route as a normal run instead of through a separate one. The Javadoc on queryAnimationEnd() and query() needs updating to say the screen moves on once the request completes, not only on success.

Tests should cover four cases: an error in query() with flag false reaches LaucherFragment, and with flag true reaches MainFragment; an unsuccessful response navigates without touching the stored token; and a failure in the ad request runs runn after the delay.